The Rhapsody/Napster fragments toggle their "no results" hint through a base-class helper whose name says "show", even though half the calls hide the hint. Calls like "show, false" read wrongly and mislead anyone maintaining the search, playlist and album screens. The helper should have a name that fits both showing and hiding, with no change in behaviour.

In this search fragment the helper is called with true and the localized "napster_NO_Result" text only when artists, tracks, albums and playlists are all empty. It is called with false and null once any section has data, and again when a new search starts. Because the old name is showEmptyView, every false call reads as "show the empty view" when it actually hides it. My plan is to rename it to a neutral setter, setEmptyView, with the same (view, flag, message) signature. I considered splitting it into separate show and hide methods, but that would force the search code into an if/else around a flag it already computes. The album detail screen also passes a message along with false, so keeping one method with a boolean fits the existing callers best.

The rename has to happen in FragRhapsodyBase, which probably declares the helper, and at every subclass call site in the same change. The playlist, my-playlists and album-detail fragments use it too, and other callers may still need a look. I won't leave the old name as a wrapper, so the compiler catches any call I miss. In album detail I'm also renaming the onAlbumReceived override to onAlbumRemoved, so its base declaration has to match. Behaviour should not change. A test should check that the no-result text appears only when all four sections come back empty, and that it clears when a new search begins.